Discounts on the fast-sale screen give wrong results. When a typed total discount is over the limit, the field is clamped to 100% or to the sale total, but the discount actually used is some other number. Per-product percentage discounts are worked out from the wrong base. The total percentage discount is taken from pre-tax amounts, not from what the customer pays. The boleta 700 check subtracts the discount twice. Also, after a failed sale the user cannot leave the screen. Totals must match what the cashier sees, and an error must not trap the user.

In the total-discount text handler, the code clamps the field when the value is too large. In percentage mode it writes "100", but then sets `discount = (discount * 100) / total`. In amount mode it writes the formatted total, but then sets `discount = (discount * total) / 100`. Neither result matches the text now in the field. The fix is to make the variable follow the clamp: 100 for percent, and the parsed field text for amount. I parse the text instead of reusing `total` so the value matches the rounded figure the user sees. I still need to check that `StringUtils.formatDecimal` never writes a thousands separator, because `Float.parseFloat` would fail on one.

In `calculateTotal`, a product with `getTypeDiscount() == 1` gets `p_descuento` computed from `total`. That is not the product's own price, so the discount is wrong. I use `product.getDiscount()` directly. This is probably right because the product's discount already holds the per-unit amount by the time it reaches here. I want to confirm that against where products are added. The value is subtracted from `totalPrice` before multiplying by quantity, so it has to be a per-unit amount.

The total percentage discount is applied to `opExonerada + opGravada + opInafectas + ICBPER`. Here `opGravada` is the base after dividing by 1.18. That makes 10% of a 118 sale come out as 10, not 11.8. I gross up only `opGravada` by 1.18, since the other parts carry no IGV. I also update the comment to say "tax-inclusive". Free items (affection 21) stay out, as before. In the boleta check, `total - p_descuento` takes the discount off a total that already has it removed. It also did not use the per-product `p_descuento` from the loop, since that one is declared inside the loop body and goes out of scope there. Comparing `total >= 700` alone is the fix.

`errorSales` turns the buttons back on but leaves `canGoBack` false, so the user is stuck after an error. Setting it to true there fixes that. Tests should cover these cases:
- a percent entry above 100 gives a discount of 100;
- an amount above the total gives exactly the total;
- 10% on one gravada item at 118 gives 11.8;
- a boleta that is 700 or more after discount clears a DNI of 88888888, and one just under 700 does not;
- back navigation works after a failed sale.